The SVG producer's per-activity process methods are full of casts that do nothing. Each overload already takes its component as the specific type (Process, Sequence, While, Scope, Switch, Invoke, Pick, ForEach, FlowDecorator, Activity), yet the trace entry/exit calls and a few other spots cast it back to that same type. The switch handling also casts values that already have the target type. These casts add noise, trigger compiler warnings, and hide where a real narrowing happens. Please remove the unnecessary casts so the code reads cleanly. Drawing output and tracing behaviour must stay exactly the same.

Each private process overload takes component with a precise static type. Examples are com.ibm.wbit.bpel.Process, com.ibm.wbit.bpel.Sequence, FlowDecorator and com.ibm.wbit.bpel.Scope. Even so, the TraceLog.entry and TraceLog.exit calls wrap component in a cast to the very type it is declared as, just to call getName() or getImplementingActivity().getName(). The Sequence overload also casts component when building the DrawSequence. The Scope overload casts to Scope before calling getEventHandlers, getFaultHandlers and getCompensationHandler. I take Scope there to be the imported com.ibm.wbit.bpel.Scope matching the parameter, but I will confirm that against the imports before dropping it. Every one of these casts is an identity conversion, so it has no effect at runtime. The compiler flags them as redundant, and they make a reader think a narrowing is happening when none is.

The switch branch loop has two more. The result of BPEMapper.getCondition(element) is cast to Condition. The result of DrawInfoBox.toArray(...) is cast to DrawInfoBox.Section[]. I can only remove these if the declared return types already match, which means getCondition returns Condition and toArray returns Section[]. I will check both signatures first. If either one returns something broader, the cast is a real narrowing and has to stay, or the build breaks.

The fix is just to delete the casts and call the methods on component directly. I am choosing not to refactor the trace strings into a helper. The messages differ per activity kind, and sequence entry appends a "(keeping level)" marker when parentSequence is set, so a shared helper would add complexity for no gain. The trace text itself stays identical: same prefixes, same names, same conditional marker. I am also leaving the surrounding logic alone, including the registry.register calls, the bounding box handling and the inlined-sequence path.

There are a few edge cases to keep in mind. Removing an identity cast never changes which overload gets picked or how a null behaves. A null component would hit the same NullPointerException on getName() either way. The only real risk is the switch-loop casts, if a signature turns out wider than it looks. That is why I am checking signatures there rather than trusting the warning list. None of these calls is generic, so removing casts does not change type inference.

The same clean-up belongs in the other files that carry the same pattern. They include toArray calls that cast the list to ArrayList first, Edge casts on values that are already Edge, and a doubled Process cast. Where a raw List is involved, I need to confirm it is actually parameterized before dropping casts on get() results. Otherwise the code won't compile. Anywhere the casts are load-bearing, they stay.

Testing is mostly the compiler, plus existing behaviour. A build with no new errors, and fewer redundant-cast warnings, shows the edit is sound. To pin down behaviour, I would render a process that contains a switch with conditions, a scope with handlers, an inlined sequence and a flow. I would then check that the SVG output and the traced entry/exit messages are unchanged compared to the output before the edit.